In the product delivery adapter, several names say the wrong thing. The constructor takes a ServiceDeliveryFragment but calls the parameter `context`, which looks like an Android Context. The local holding the Delivered status filter is called `completed`, even though the comment and the enum value both say Delivered. A reader has to work out what each name really refers to. These names should match their types and values. The same should hold across the related delivery adapters and listeners. Behaviour must not change.

Right now ProductDeliveryAdapter's constructor takes a ServiceDeliveryFragment named `context`. It stores it in `fragment` and builds PreferenceHelper from `context.getContext()`. That reads as though a Context were calling getContext on itself. In onBindViewHolder the local for PreferenceHelper.StatusFilter.Delivered is named `completed`. The comment above the visibility check talks about Cancelled and Delivered customers, so the check compares ServStatus against `cancelled` and `completed`, and that pairing hides the link. I want to rename the parameter to `fragment`, matching the field it fills, and rename `completed` to `delivered`.

The alternative is to leave the names and add comments, but that keeps the mismatch in place. Renaming locals and a parameter is purely local, so there is nothing to carry over. The constructor signature keeps its types and order, so CustomerDeliveryAdapter's call passing the fragment, the product list and the position still compiles. The status check itself stays as it is. It is still case-insensitive and still indexes fragment.filteredSummaries by the stored position, and both branches still set visibility.

For consistency I'll apply the same naming in the sibling classes. CustomerDeliveryAdapter gets `fragment` and a `position` bind parameter. ScrollVisibilityListener and DeliveryLongClickListener get plainer constructor parameter names, and the fragment gets clearer lambda parameter names. In the customer adapter I'll also compare against View.VISIBLE instead of the literal 0. No test should see any difference.